The ad gallery screen's binding only gives access to the action button, back button, gallery and label. Callers also need the bar that holds the back and action buttons, and need to reach the report-image button and the gallery under the names they use. Today they have to find these views by hand.

The FragmentAdGalleryBinding constructor stores rootView, actionButton, backButton, gallery and labelText as public finals, and nothing else. Code that needs the toolbar around the back button has to look it up itself. Code that refers to the report button or the gallery by other names will not compile against this binding. Rather than add new layout lookups and change the constructor signature, which other callers probably rely on, I derive everything from the arguments already passed in. The toolbar becomes the back button's parent, cast to View. reportImageButton is an alias of actionButton, and galleryView is an alias of gallery.

The edge case is backButton.getParent(). It returns a ViewParent, so the cast only holds if the back button really sits inside a View container. That still needs a check against the layout. Since the aliases share the same instance, nothing is copied. A test should bind the fragment and assert three things: toolbar is the back button's parent, reportImageButton is the same object as actionButton, and galleryView is the same object as gallery.